Requesting or changing a phone number has no end-to-end coverage. Two things need pinning down. First, a request for a new number carrying neither a push token nor a reCAPTCHA token must be refused outright. Second, when a user who already has a number asks for one in another locale, the new number must replace the old one rather than sit beside it. My number and the user profile must both show the same new number, and the number-change count must go up by one. Without tests, either behaviour could quietly regress.

NumberTest so far covers the My number screen and its navigation, such as the share button leading to InviteFriendsActivity. Nothing exercises the request itself. The backend is probably being tightened alongside this so that a number request without any token is rejected and a second request swaps the number. These tests should state both outcomes from the client's side.

For the refusal I go below the TPTN service and call the network service's getNewTPTNByLocaleId directly. I pass the current persona id, locale "1" and "android", with the token fields left null, and assert a 403. Driving it through getTptnService would hide the response code behind whatever the service does with failures. The exact status is the contract I want.

For the replacement I create a user, get a number for locale "1" with a fresh token from issueRecaptchaToken, and wait until the persona hasTptn. A fresh token is needed because AuthTest now expects a token to pass only once. I then request locale "2" with another token. The reliable sign that the change has finished is the NUM_NPTN_CHANGED balance reaching exactly 1, so I idle on that rather than on hasTptn, which was already true. The backend's list of numbers for the user, read through a tptns(user) helper whose shape still needs checking, must then hold exactly one entry. That rules out the old number lingering. I build the display form from the stored phoneNumber, dropping its first two characters and grouping the rest as area code, prefix and line. I compare it against label_my_nptn on MyNumberActivity and user_profile_gartabex_number on UserProfileActivity. That catches one screen holding a stale cached number while the other refreshes. I need to import UserProfileActivity.